Images picked from the gallery, whether one or several, and photos taken with the camera currently never reach the fragment that asked for them. The picker or camera closes and nothing happens. The fragment should be given the chosen image URIs, or the captured file's URI, so it can show or upload them.

In the multi-select branch of ActivityResultHandler, the clip data's URIs are collected into `uris` and then the method returns without doing anything with them. The single-URI branch calls `ArrayUtils.asList(single)` and throws the result away. At the end, the camera branch and the single-gallery branch build `Uri.fromFile(file)` only to pass it through `NullChecks.requireExpression`. So all three paths compute the result and drop it. The fix is to give each result to `baseFragment`. Both multi-image paths go through `onReceivedMultiImages` with a list, so the fragment has one entry point whatever the count.

The file path goes to `onReceivedSingleImageFromGallery`. That callback probably takes an `ActivityResult`, so I wrap the file URI in a fresh Intent with `setData` and keep the original `resultCode`. Reusing the incoming `data` would not work, because in the camera case it may be null or may not carry the file. The file-null early returns stay as they are, so `Uri.fromFile` never sees null.

HomeCallback's session-error path is being corrected to call `showSessionExpired`, and BaseFragment still needs a look to confirm that it and the callbacks I use exist. Tests should check that a clip with N items yields exactly N URIs, that a single pick yields a one-element list, and that a camera capture delivers the file URI.